The home screen's camera-button flow has no test for picking a picture from the gallery and putting it into the public album. We want a test that walks that whole path: choose Gallery, return a picture, edit it, choose Public album, then see the upload finish and open with 0 likes. Without it, a regression in this flow would go unnoticed.

The shared test helpers for the home screen already offer things like running a Completable on the AppHost until it finishes, and tapping bottom-bar tabs. What they can't do is supply a real image file to stand in for the picture the gallery would return. The new HomeTest case returns a file Uri through Robolectric's shadowOf(host.top).receiveResult, so it needs a file on disk that the picker accepts. A blank or tiny bitmap won't do, because the picker has a floor of about 100 KB, so a small file would probably be rejected before the photo editor ever opens.

To get past that floor I'll fill an 800×600 ARGB_8888 bitmap with random pixels and save it as JPEG at quality 95 into a temp file. Random noise compresses badly, so the file should stay well above the floor. I'll seed Random with 7 so every run gets the same bytes, and force each pixel's alpha to full with 0xff shl 24. The test should check that the editor opens, that "Upload done" appears, and that opening the result shows "0 likes".